After a column is hidden or moved in the report table, filtering one of the other columns applies the selected values to the wrong data column, and the wrong rows get hidden or shown. Filters should always apply to the column the user actually picked, whatever the current column layout.

ReportFilterWindow builds one value list per visible column, looping over col. Each list's selection listener stores the chosen values under finalCol, which is the raw col. That is a view index. The filtering code that reads getSelectedFilters probably treats the keys as model indices. Once an earlier column is hidden, or columns are reordered, view and model indices no longer match, so a filter chosen on "Form" gets stored against a different model column. The fix is to key by table.convertColumnIndexToModel(col) in the listener and to update the class comment so it says model index. I key in model space rather than converting later in the consumer, because model indices stay stable while the view layout changes. I still need to check that the consumer really reads model indices.

The test should hide the first column through "Hide Column(s)" and then filter "Form" by "A", expecting Amy and Cal to show. It should also check the rows again after clear filter. To read the names it goes through the model, because column 0 is hidden from the view.